Several UI test classes each carry their own private copies of the same helpers: showing a MainActivity tab, choosing an entry from the filter bar's drop-down, scrolling a list to its end, reading house names or view text. The copies have drifted. ListRulesTest's filter-bar picker takes a raw child position, while the house-list tests count filter tabs, so the same "rooms" tab is index 2 in one file and index 1 in another. Every test should use one shared set of these helpers with one meaning for the tab index, so the tests read alike and a fix lands in one place.

ListRulesTest currently defines three private static helpers. showTab switches the TabHost and returns the tab fragment's view. pick takes the bar as a ViewGroup, clicks getChildAt(index), finds the latest PopupWindow, walks into its content to the ListView of choices, and performItemClicks the matching entry, or throws "is not offered". scrollToEnd selects the last row, idles 100 ms, and calls the list's OnScrollListener with SCROLL_STATE_IDLE by hand. HouseListsTest has its own names and probably its own pick and scrolling helpers, and PinTest has its own text and type helpers. These are near-duplicates with small differences.

The most harmful difference is pick's index. In ListRulesTest the index is a raw child position, so the rooms filter is pick(bar, 2, ...). HouseListsTest already calls pick(bar, 1, "一室") for the same filter. That means the bar probably places a divider or similar child between tabs, so tab n sits at child 2n. A caller should not need to know that layout detail. I am moving showTab, pick, scrollToEnd, names, text and related helpers into AppDriver, which both test classes already extend, as public static methods. There, pick counts tabs and clicks getChildAt(tab * 2), takes a plain View so callers need no cast, and idles 50 ms after the item click so the reload starts before the caller's idleUntil. I could keep ListRulesTest's raw-position form and change HouseListsTest instead. But the tab-counting form matches how a person describes the bar, and most call sites probably already use it.

For ListRulesTest this means the rooms calls change from index 2 to 1, while the city/area pick(bar, 0, "不限") stays the same because tab 0 is child 0 either way. The bar local becomes a plain View. Now-unused imports go away: ViewGroup, AbsListView, PopupWindow, TabHost, RuntimeEnvironment and assertNotNull. showTab is kept as it was: setCurrentTab, idle 100 ms, then look up fragment "tab" + index. scrollToEnd changes more. The shared version asserts first that the scroll listener exists, selects the last row, idles 50 ms, and then probably drives real touch events (hence MotionEvent and SystemClock) instead of calling onScrollStateChanged directly. That is closer to a finger drag. ListRulesTest's paging test has to pass under that version too, and I still need to check that.

PinTest used the name type for PIN entry. AppDriver now needs type(activity, id, text) for ordinary EditTexts, so PIN entry becomes typePin, which writes into the first child of gpv_normal and idles 50 ms. Other test files that still define private copies of these names would clash or shadow the shared ones. They need a look and should be cleaned up the same way.

The tests themselves pin down the behaviour. Picking "一室" on the rooms tab must still narrow the houses list from 11 to 3. Resetting the area must give 4, with "未央国际公寓" at position 3. Resetting rooms to "不限" must bring back 11. If the shared pick's index were off, a wrong tab would open and it would throw "is not offered", so the failure would be loud.